Component flex-child mappers such as StaticImageFlexChildBlockMapper claim their result always holds flex-child properties. A style may have no flex-child group, though. The mappers should say the value can be missing, so every component can feed them into the shared per-breakpoint modifier mapping.

StaticImageFlexChildBlockMapper narrows a BasicStateStylingBlock<StaticImageStyles> to a BasicStateStylingBlock<FlexChildStylingProperties> through toBasicStateStylingBlock with StaticImageFlexChildSelector. The declared non-null element type is wrong when the image style sets no flex-child group. The new shared modifier mapping takes each styling kind as an optional selector that returns a block of a nullable type, for example BasicStateStylingBlock<SpacingStylingProperties?>. Flex child is probably one of those kinds. For this mapper to plug in the same way, its function type and invoke return type both become BasicStateStylingBlock<FlexChildStylingProperties?>. I would rather change the mapper than wrap it in a lambda at every call site. Whether the generics would accept the non-null form depends on how BasicStateStylingBlock declares its variance, and I still need to check that.

The same change applies to every sibling flex-child mapper: close button, static icon, row, creative response, indicator, static link, progress indicator, carousel and progress control. The progress control mapper also needs to call toBasicStateStylingBlock with ProgressControlFlexChildStyle, and its comment should name that selector. Callers that read flex-child values from these blocks may now get a nullable type and need a look. A test should pin down two things. First, an image style without flex-child properties maps to a null flex-child value and does not fail. Second, a pressed state with no flex-child group inherits the default state's value.